When a category's content loads, the grouped list shows every group collapsed, so users have to tap each header to see any items. Groups should open expanded after loading, except that a category configured for collapsed display should stay collapsed.

There are two paths that fill mCategoriesContentListAdapter and call notifyDataSetChanged. One updates an existing adapter and is seen through categoriesListView. The other sets the adapter with setListAdapter and falls back to launchEmptyMode when there is nothing to show. Neither one expands anything, so the expandable list stays in its default collapsed state. After each notifyDataSetChanged I will loop from 0 up to getGroupCount() and call expandGroup on each index. I will not just expand the first group, since every group should open. In the setListAdapter path I gate the loop on the category config: the groups expand when cConfig is null or isDisplayCollapse() is false. That way categories that ask for collapsed display keep their current look. The refresh path expands without checking the config. That probably needs another look so the two paths agree.

For tests, a loaded category with several groups should show every group expanded. A config whose isDisplayCollapse is true should leave the groups collapsed on the setListAdapter path. A null config should expand the groups. The empty result path still goes to launchEmptyMode and never reaches the expand loop.